The donate bottom sheet's view model no longer lines up with the data layer around it. The add-to-cart and product-attribute request models now name their fields differently. The repository is reached differently. A response's message can now be null. As a result, the donation dialog's view model does not build against them. I want it brought back in line so that adding to cart, loading product details and fetching product attributes work again. Each request must still carry the same values as before, and error handling must still show a message when the server reports failure.

Right now `DonateDialogViewModel` builds an `AddToCartRequest` using arguments named `donationAmount`, `oneTimeAmountAmount`, `isLifeTime`, `productID`, `countryID`, `benefitID`, `fullName`, `email`, `phoneNumber` and `qty`. It builds a `ProductAttributeRequest` with `productID`, `countryID`, `benefitID`, `quantity`, `oneTimePrice` and `donationAmount`. It reaches the repository through `getRepo()`, and it passes `resultWrapper.value.message` straight into `getErrorMsgString`. The request models probably use the backend's own field names now, and `BaseResponse.message` looks nullable. Other view models are being adjusted the same way: `HomeViewModel` and `ListingViewModel` add `?: ""` around the message, and `RegisterViewModel` renames its request arguments.

I only want to rename at the call sites, one to one, and keep every value expression as it is. The amount entered by the user becomes `enteredPrice`, the preset amount becomes `preAmount`, the zakat flag becomes `isDonationZakat`, and the ids become `productId`, `countryId` and `shareId`. Guest contact details go into `donarName`, `donarEmail` and `donarMobile`, where the mobile is still the phone code joined with the number. The count becomes `donationCount`. I am keeping the spelling "donar" because it has to match the model's parameter names exactly. I am also not reordering or changing any logic. The `showCountField` check still sends 0 when the count field is hidden, and `shareId` still falls back to "0".

For the repository, I'll use the `repo` property directly instead of `getRepo()`, to match how `ListingViewModel` and `HomeViewModel` already call it. For the nullable message I'll pass `message ?: ""`, the same as the sibling view models. That way `getErrorMsgString` never gets a null. An empty string may show an empty error, so whether a fallback text is better is worth checking later. The attribute request is still built before launching on IO, so it keeps the field values from the moment of the call.

The fragment is changing too, to property-style access for `preAmount`, `countryID`, `shareID` and `isAddToCart`, while the payment link is now read through `getPaymentLinkLiveData()`. I need to check that these match what the view model exposes. A test should check that both request builders map each view-model field to the right request property, especially the entered and preset amounts, which are easy to swap. It should also check that `donationCount` is "0" when `showCountField` is false, and that a failed response with a null message still goes through the error path.